Tests that use the host's start() to launch MainActivity cannot tear that activity down afterwards, because nothing holds on to it. Tests need to destroy the started activity, so they can check that the plugins detach cleanly from its engine.

Right now start() builds MainActivity through Robolectric, calls setup(), grabs the activity, and hands back its engine's DartExecutor. The ActivityController is thrown away in that one expression. Robolectric drives lifecycle transitions through that controller, so once it is dropped a test has no way to call destroy(). That means the path where the plugins detach from the activity's engine cannot be exercised.

My plan is to keep the controller in a public static field on Host. start() fills it in and still returns the same DartExecutor, so current callers keep working. I could change start() to return the controller instead, but every caller that wants the DartExecutor would then have to change, and those callers probably make up most uses. A static field matches how this helper class already works, since it is all static methods with a private constructor. The catch is that the field points to whichever activity was started last, so a test must call start() before using it. The tests I write next should destroy the activity through the field and check that the plugins have detached, for example that later channel calls are no longer handled, which still needs a look.